On the confirm-send screen, an MIS that already has a transport type keeps its transporter name and GST number even after the user picks a different transport type. Pressing Next then opens the transport details screen prefilled with the old transporter's data, which belongs to another mode. For any newly chosen type, that screen should open blank and editable so the user enters fresh details.

Right now ConfirmSendMaterialActivity reads transportTypeId, transportTypeName and gstNo from the incoming bundle. On Next it always puts gstNo and transportTypeName (as BUNDLE_TRANSPORT_NO) into the bundle for TransportActivity. Picking another type from TransportListFragment updates transportTypeId, but the transporter name and GST stay as they were. So if a preset "Transport" MIS is switched to "Own Vehicle", TransportActivity opens with the old transporter's name in a field where it has no place, and probably read-only too.

My fix is to remember the MIS's original type in a separate field, set when the bundle is read. On Next I compare the current transportTypeId to it with equalsIgnoreCase and hand on gstNo and the name only when they match. Otherwise both go through as null. I could clear gstNo and transportTypeName when a new type is picked, but then switching back to the MIS's own type would lose them. Gating at handoff keeps them intact. Null transportTypeId on an MIS without a preset probably never reaches this point, since Next asks for a type first, but that path still needs a look. For the test, I'll extend the existing preset test: open the type sheet, choose "Own Vehicle", press Next, and assert that txtOVCompanyName in TransportActivity is empty and focusable.